The model-change handler in the live TV item binding is named handleModelChange. Sibling item bindings use other names, such as onModelChanged and onModelChange. This makes the bindings harder to read and compare. The handler should use one consistent name across these bindings, with no change in behaviour.

In ItemLiveTvLayoutBindingImpl, onFieldChange sends local field 0 to a private helper, handleModelChange. onFieldChange casts the object to LiveTvViewModel, and the helper marks the binding dirty only when fieldId is 0. The other item bindings I'm touching do the same thing under different names: handleModelChange in the media carousel and khiladi selection bindings, onModelChanged in the media, news and media grid bindings, and onModelChange in the block binding. Nothing is broken here. The problem is only that the names differ, so comparing the bindings takes more effort than it should.

I'll rename the helper to onChangeModel here and in each sibling binding. That is the only change. The case 0 branch in onFieldChange is updated to call the new name. The helper is private, so no outside caller needs to change, although a search for the old names is still worth doing. The fieldId == 0 logic and the synchronized block stay exactly as they are. A test should confirm that a whole-object change still returns true and a single-property change still returns false.